After editing a frame in the painter and returning to the frame editor, the strip's navigation, such as "go to beginning", no longer changes the project's current frame. Reloading the project should keep open screens working on the same frame list that the project reports.

When Project reads its properties, it always builds a fresh FrameList and fills it from the "FRAMES" array. Any screen that grabbed the old list, such as the frame editor's strip, keeps moving the stale object. Meanwhile getFrameList() probably returns the new one, so after the painter closes and the project reloads, moving to the beginning leaves the project's current index untouched. Rather than hunting down every holder and re-wiring it after a reload, I reuse the existing frameList when there is one. I clear its frames and then insert the reloaded ones. If frameList is null (first load), a new list is created as before.

One edge case: clearing the frames does not obviously reset the list's current index. I should check whether the index can point past the end after a reload that has fewer frames. The test should open the painter from frame 1, close it, return a result, click go-to-beginning, and assert that the project's current index is 0.